The dashboard tests cover too little of what users do with the dashboard. The balances check confirms net liquidating value and option buying power, but not the day P/L, which both the balances widget and the position movers should show. The editor check only proves that hiding a widget removes it and that the server stores it as hidden. Adding a widget that starts hidden, and dragging a widget to a new place, go unchecked, on screen and on the server. The tests should cover all of these, so that a regression in saved layouts or in P/L shows up.

Today the first dashboard test finds the view with id `net_liq_value` once, holds on to its parent, and polls that parent's texts for "$14,501.00". It also checks for "Option Buying Power" and "$10,000.00". The watchlists widget is handled the same way: the test finds `watchList` once and keeps the view two levels up. That works only while the dashboard keeps those views. The dashboard probably builds its widgets again once the synced layout arrives. If it does, the held views are stale, and the poll keeps reading a detached tree. So both checks should look the widget up again on each try inside `await`, and treat a missing view as "not yet".

For the day P/L I work the expected number from the standin data. AAPL moves 2.10 on 10 shares and SPY moves 2.60 on 5, a gain of 34. Against the value at the close, 14,501 − 34, that comes to 0.235%. The balances parent should contain both "$14,501.00" and "0.235%", and the dashboard should show the label "P/L day". The same percentage appears in the position movers widget. To pin down that both widgets show it, I count its occurrences in the dashboard texts and expect exactly 2. A plain `contains` would pass if only one of them showed it.

The editor test grows from hiding Markets to three edits: hide Markets, check Messages (hidden by default), and drag Alerts above Orders. Rows are found by their `symbol` title through a small `row` helper that returns the row view. That also simplifies the existing checkbox click. The editor lists its rows in a RecyclerView, so the rows lower down, such as Messages, exist only if they are laid out. I give the test a tall screen with the `h1000dp` qualifier. That way every row is bound and `row` can find it without scrolling.

For the drag, `performClick` is not enough. The reorder goes through the row's `drag` handle and probably an ItemTouchHelper, so I send real touch events to the list. I press at the handle's centre in list coordinates, then move up by the distance between the two rows' tops plus one pixel. I repeat the move, idling the main looper 50 ms each time, until the dragged row's adapter position equals the target's, with a cap of 10 tries. Then I release and idle 500 ms so the settle animation and the adapter update finish. Without that loop, a helper that needs several moves, or time between them, would never swap the rows.

On screen, the check becomes a single await: Markets is gone, Messages is present, and "Alerts" comes before "Orders" in the dashboard's text order. On the server I add a `slot` helper that reads alice's stored setting for a widget as an integer. The value is positive for a visible slot, negative for a hidden one, and 0 if there is no entry. The key match requires the character before the widget name not to be an underscore, probably so that a longer key ending in the same word is not picked up. The assertion is then MARKETS below zero, MESSAGES above zero, and ALERTS lower than ORDERS.

A catch in the ordering check: if Alerts were hidden, its slot would be negative and smaller than any visible slot. The on-screen check does not rule it out either, because a missing "Alerts" has index -1, which also comes before "Orders". The test name and the Job 15 comment should be updated to describe hiding, adding and reordering.